The movie-ticket success dialogs all size the title image the same way, but each one calls DimenResolver through a different helper: getDimen, getPixelSize, resolve or toPx. The dialogs should share one consistent pixel-resolving call. That makes it plain that the image width and height get pixel values, and it keeps the sibling dialogs in step.

In SuccessMovieTicketDramaDialog3 the title image is resized on each branch of isOver: 175 by 40 for the "over" artwork and 205 by 40 for the success artwork. The width and height come from DimenResolver.getDimen. Dialog2 and Dialog1 use resolve, Dialog5 uses toPx and Dialog6 uses getPixelSize. Setting the same layoutParams fields through four different names makes the code hard to read. It is also unclear from the names alone whether each one returns whole pixels or something else, and layoutParams.width and height expect integer pixels.

I'm switching every call site to getDimenPx. The name says the result is in pixels, and using it everywhere lets the older helpers go away, which probably happens in files not covered here. The changes in this file keep the same dimension resources and the same branch logic, and the image resource and requestLayout calls stay as they are. Before removing getDimen I still need to check for other callers. A test should confirm that the title image gets the pixel sizes of gz_dp_175 or gz_dp_205 by gz_dp_40 in each state.